The buy-side action's authenticated path builds its dialog content by calling the ComposableLambdaImpl constructor directly. The sell action and the modal action are moving to the same newer way of building content. Buy should follow suit so all three trade and dialog actions build composable dialog content the same way and stay in step with the Compose runtime.

Right now, when `authenticated` is true, `BuyAction` wraps a `TradeBarKt.PriceContent` for the symbol in `new ComposableLambdaImpl(true, 1624857686, content)` and passes it to `base.showDialog(true, ...)`. Calling the impl constructor directly ties this code to the argument order and shape of an internal class. The sibling `SellAction` and `ShowDialogAction` are switching to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so buy should too. The keys differ per call site, but the pattern is the same. Its argument order is key first, then the tracked flag. So I have to swap them carefully and keep the key 1624857686 and `true` unchanged.

The factory's result gets cast to `Function2`, which matches how `showDialog` takes it in the sell path. `Function2` is already imported here, and I'll add the `ComposableLambdaKt` import. The unauthenticated branch that calls `onOrder.invoke(symbol, OrderSide.BUY)` stays as it is. A test should check that an authenticated buy still opens a dialog rendering the price content for the symbol, and that an unauthenticated buy still reaches `onOrder` with BUY.